The attachment card binding, like several sibling bindings, is typed against project-specific wrapper classes: CardLayout for the card root, IconView for the icon, and a ViewBinder helper for child lookups. It should instead expose the standard AndroidX and platform types: a CardView root and wrappingLayout, and an ImageView ivIcon. Child lookup should go through the standard view-binding helper. Callers and layouts then work with familiar widgets, and the bindings match what the view-binding library normally provides. Lookup order, missing-id reporting and the single shared root object must stay as they are.

Right now LayoutAttachmentBinding stores a CardLayout as rootView and also hands that same object out as wrappingLayout. It types ivIcon as IconView and resolves each child with ViewBinder.findChildView, casting the result. The bind logic runs inside a labelled missingId block. It looks up ivIcon, then textContainer, tvDescription and tvTitle, and breaks out on the first null so the resource name of that id can be reported. Only after all four are found does it cast the root to the card type. That order means a missing child is reported before a wrong root type would be.

What I need is for the public surface to use standard types. The root and wrappingLayout become androidx.cardview.widget.CardView, ivIcon becomes android.widget.ImageView, and lookups go through androidx.viewbinding.ViewBindings.findChildViewById. I could keep the o.* wrappers and only retype the fields. But callers would still depend on them, and the sibling bindings are moving the same way in step. MeetingLocationItemBinding is switching to CardView, LayoutBlockActionsBinding to ImageView, and BlockSocialFeedTopicBinding to ConstraintLayout and Guideline. Doing only this file would leave the set inconsistent.

I want the control flow left exactly alone. The four lookups stay in declaration order, with the same null checks and the same break to missingId. The root cast stays after the last child lookup, and the constructor still receives the same root object twice. Only the types change: the field and constructor parameter types, the getRoot return type, the casts, and the helper call. I'll keep the explicit casts around findChildViewById even though it is generic, to match the existing style. The class comment needs to say CardView instead of CardLayout. The imports get swapped, with ImageView, CardView and ViewBindings in and the three o.* imports out.

There are edge cases to think about. If the layout XML still declares the custom card or icon class, the casts only succeed if those classes are subclasses of CardView and ImageView. So I probably need to check the layout files and make sure the root and icon are now the standard widgets. A view with the right id but the wrong class will still throw ClassCastException, not the missing-view exception. Callers that use the removed types, for example calling IconView-specific methods on ivIcon, will stop compiling. I need to search for them and fix them, along with any other bindings that still import ViewBinder, CardLayout or IconView.

Tests should pin down a few things. Inflating the attachment layout should give a binding whose getRoot and wrappingLayout are the same CardView instance, with ivIcon an ImageView. Removing any single child id should fail with the message naming that id, and when several are absent the first in declaration order should be named. A root that is not a CardView, with all four children present, should fail on the cast only after the child lookups succeed.